The error type for responses the client cannot read is named ErrorWithCode2. The name says nothing about what went wrong or what its codes mean, and it sits in the payment package next to ResponseMapper. Anyone who catches these failures, tests included, has to open the class to find out what codes 1 to 4 stand for. The type needs a descriptive name and should document its codes, with no change in behaviour.

In MultiTypeHandler, the response-handling path builds an ErrorWithCode2 in four places. Code 1 is used when there is no payload. Code 2 is used when the JsonSerializer fails to parse the body, with the message "Error deserializing response on …". Code 3 is used when the errorCheck result is non-null, and that result wins over the function and the status code. Code 4 is used for a bad status code, after the mapped result was not accepted. Callers tell these cases apart only by the `code` field, and the class name gives no hint of this. ResponseMapper2 has the same problem, and I'm renaming it to ResponseDataMapper alongside this. I'm choosing a plain rename over reshaping the error into separate subclasses or an enum. The codes are already asserted in tests and possibly switched on elsewhere, so I keep the int field, the constructor signature, FACTORY and the message strings exactly as they are.

The class becomes ResponseError, with a short doc comment listing what codes 1 to 4 mean. Every import and construction site has to follow, including the casts in PayApiClientTest. Other references across the project probably exist and still need a search. The existing test assertions stay as they are apart from the type name: code 2 with the deserializing message for a non-JSON 500, and code 3 for a body with no status. Together they pin down that the rename changes no behaviour for codes 2 and 3.